The browser never shows anything. When a page or form submit is requested, the loader thread starts and finishes at once without contacting the proxy. No page text appears, no images ever replace their outlines, and the session is never kept between requests. Loading should send the requested URL, the form method and the submitted fields to the proxy, keep the server session across requests, and show the returned page with its images as they arrive. HTTP or network failures should reach the status bar and error handling instead of silently leaving a blank screen.

Right now PageRenderer.run is empty, so the thread that BrowserCanvas.load starts does nothing. onBinaryChunk is empty too, which means ImageItem never finds its key in screen.imageCache and keeps drawing outlines. The helpers the loader needs seem to be in place already: writeString, writeCompactInt, readWithProgress, parse, addLine, setAppState and reportStatus. What is missing is the transport that ties them together.

I'm going to open an HttpConnection to baseUrl, which is the proxy URL. If screen.sessionId is set, I send it as a JSESSIONID cookie. The request body is POSTed: header, source, then a compact count of the pageListeners key/value pairs, each written as a string, with zero pairs for a plain link. After closing the output I read the Set-Cookie header and update sessionId when getSessionId finds a value. I do this before checking the status code, so a session renewal isn't lost on an error response. A non-200 code becomes an IOException. The response has four parts: an app-state byte, the page length as an int, the page bytes read through readWithProgress, and then a count of binary chunks as an unsigned short, each with a UTF key and an int length. I read the page fully into memory and parse it from a ByteArrayInputStream wrapped in CountingInputStream with the device type. That keeps the parser off the network stream and lets the progress reporting stay in one place. The chunks come after the page so text appears first. Each chunk goes through onBinaryChunk, which decodes it with Image.createImage into imageCache and repaints only on the last one, so the screen doesn't repaint once per image.

For edge cases: cancellation is checked after the page read and before each chunk, and onBinaryChunk skips the cache write once cancelled. That way a superseded load doesn't leave images behind. Any exception goes to reportStatus with lastState and lastStatus, so the status bar keeps its position and shows the error. The stream and connection are closed in finally, and close failures are ignored. One thing to note: an undecodable image throws out of createImage and aborts the remaining chunks. That's probably acceptable for now, but I should look at it.

Tests should pin down the request byte layout, including the zero-field case. They should check that the cookie is sent and updated, that a non-200 code produces an error status, that images land in the cache under their keys, and that cancelling mid-load neither parses nor caches anything.